In the health report tool data screen, the unit label next to the last-time weight value does not get the theme text color, while the current weight value, its unit, and the last-time value do. The last-time unit should match the others so the weight readout looks consistent.

The color setup block in HealthReportToolDataFragment applies Color.parseColor(ColorSchemeE.TEXT_100.color) to mCurrentWeightValueTV, mCurrentWeightUnitTV and mLastTimeWeightValueTV. The two tips views get the 60 percent variant. mLastTimeWeightUnitTV is skipped, so it probably keeps whatever color the layout or a default style gives it. That shows up as a mismatch against the value beside it, most visibly under a dark or custom scheme.

The fix is to add the same safe-call setTextColor call for mLastTimeWeightUnitTV, using the full TEXT_100 color like its sibling unit view. The full color fits because the unit belongs with the value, not with the dimmed tips. The null-safe call keeps behavior unchanged if the view is not bound. A check, or a screenshot test, should confirm that the last-time unit's text color equals that of mCurrentWeightUnitTV under the active scheme.